Refreshing the shuffled video course list misbehaves. After the total page count is relearned, the list can start at a stale position in the random page order. A refresh can also reuse an old page number. And if the very first load fails, the screen never shows an error state. Refresh should begin cleanly, and a first-load failure should be visible.

When the first request comes back, the presenter sets `total` from `getTotalPages()` (at least 1) and builds `pageList` with `NumberUtil.getUniqueRandomNumbers(1, total)`. It then calls `getNewVideoList` to fetch the first shuffled page. `current` is never reset there, so after a refresh or re-entry the index into `pageList` probably keeps its old value. That can skip pages or run past the new list. I reset `current` to 0 right after rebuilding `pageList`.

The refresh path in `getNewVideoList` reuses `mParams` from an earlier call and only adds "code". Any "pageNum" left from paging rides along, so I set "pageNum" to 1 for the recommend request.

In `onError` the code shows a toast and disables loading, but on the first load the view is left blank. I call `mView.stateError()` when `first` is set.

Tests should check three things: that `current` starts at 0 after a refresh, that the refresh request carries pageNum 1, and that a failed first load calls `stateError`.